On the seller main screen, two behaviours have no test coverage. The home carousel can deliver a banner whose type the app does not know, such as a "coming soon" placeholder. Tapping it should simply do nothing, rather than open a screen or fail. The purchase-order (进货单) cart tab should not let the user select all or settle before the cart has loaded, or while it is empty. Once items arrive, select-all should work again. These are the guarantees the buyer cart and stock screens now make, and sellers need them too.

Today the seller main test checks carousel taps only for the types the app understands. It confirms that a category banner starts ListsActivity with the right category_id. What happens to a banner of any other type is not checked. The cart tab test goes straight to the filled cart. It adds two purchase_carts rows, switches to the cart tab, waits for two adapter rows, then drives select-all and the totals. It never looks at the tab before the cart reply arrives, or at the tab when the cart is empty. Nothing in it holds the select-all box or the settle button to any rule in that window.

The other screens that share the cart fragment are gaining tests for that window. In the ProductsTest and ShopFrontTest changes, the select-all box is not clickable and settling starts no activity before the cart arrives. Select-all becomes clickable once there are items. The seller main activity hosts the same cart layout inside a tab, so I want the same guarantee pinned down there. For the carousel, I add a third row with type 4, an empty url and a "敬请期待" title. Then I build a fresh MainActivity so the header reloads and shows three pages. Clicking the third page must start nothing, so next(again) is null.

For the cart, the tricky part is timing. Tapping the cart tab probably adds the fragment through a posted transaction, so the list view isn't there right away. I run the main looper one task at a time, up to 50 tasks, until lv_fragment_shopcart exists. This lets me check the controls before the stub server replies. At that point I assert that the select-all box is not clickable and that pressing settlement starts no activity. I then wait for the adapter, check that the title is "进货单", and assert that select-all is still not clickable, because the cart is empty.

Next I insert the two cart rows. The fragment probably loads its data when it becomes visible, so I switch to the classify tab and back to make it ask again. The tab helper checks the title on each switch. After the list shows two rows, select-all must be clickable. I lift the ListView lookup to the top of the test so it is found once and reused, and the rest of the test stays as it was.

The test therefore pins three things. An unknown carousel type opens nothing. Select-all and settle are inert before loading and while the cart is empty. Select-all comes back when items load. These tests probably fail until the shared cart fragment and the carousel click handler get the matching behaviour, and that code still needs a look.